The "reach" rune only lengthens the client's pick range. The server still applies its fixed interaction limit when it handles item use on blocks and block breaking, so actions at the extended distance are refused. The server limit should grow with the rune's level so both sides agree. Separately, a "stride" rune on leggings should raise the wearer's step height.

The reach mixins redirect reads of the static MAX_INTERACTION_DISTANCE field, inside handleUseItemOn and handleBlockBreakAction, to Sigilry.reachSqr for the shadowed player. The main class needs a helper with that contract. The field holds a squared distance, the 36 that comes from 6 blocks, so the helper has to return a square too. Adding level*level to 36 would be wrong. I take 6 plus the "reach" level from the main-hand item, read through the existing level(level, stack, rune) lookup, and square the sum. With no rune, level returns 0 and the result is exactly 36, so unenchanted play keeps its old limit. I read only the main hand so the server matches PickRangeMixin, which also reads the main-hand item. The client adds one block per level to its own base, so the server stays at least as generous as the client.

For stride, EntityMixin needs the rune name and a way to read a rune from a worn slot. So I add a STRIDE constant and a small worn(entity, rune, slot) helper that passes the entity's level and getItemBySlot into level. That keeps slot handling in one place. Tests should check that reachSqr gives 36 with no rune and 64 at level 2, and that the stride level on the legs slot is picked up.